QueueRequest's field for the caller-supplied tag byte is being renamed to match how the rest of the code refers to that slot. Both request-building paths in PacketQueue still assign the old field name. They need to follow the rename so the build stays consistent, with queueing behaviour unchanged.

PacketQueue builds a QueueRequest in two places. Each sets the hashed key (the packed group/archive id multiplied by a constant), stores the caller's tag on the request's tag field, and sets the urgent flag. The first path checks the list limit before inserting and throws if it is exceeded. The second checks the pending count against 100 for urgent requests. The tag field on QueueRequest is probably being renamed alongside this. If these two writes keep the old name, they no longer match the class, so both assignments have to move to the new field.

This is a pure rename. The value stored, the key hashing, the urgent flag and the limit checks all stay the same. I also need to look for any other reads or writes of the old field elsewhere in the project, such as where requests are consumed or encoded, so the rename is complete. A test should pin down that a queued request still carries the same tag byte, key and urgent flag as before.